The coroutine bodies in TlsHandshakeProbe check their resumed result through an unclear helper, lo8.Y, at the start of each mode branch. Readers cannot tell what that call does. The bodies should rethrow a failed result through a clearly named standard call, and their behaviour should stay as it is now.

Right now both mode branches of TlsHandshakeProbe's resume body open by casting the receiver to CoroutineScope and calling lo8.Y(value). Only then do they copy url and run their try block. That call sits where Kotlin's state-machine preamble rethrows a failed Result, and the same pattern shows up across the sibling coroutine classes. So lo8.Y is probably a wrapper around kotlin.ResultKt.throwOnFailure. I'd rather call ResultKt.throwOnFailure(value) directly and import kotlin.ResultKt, so the intent is visible without chasing lo8. Renaming lo8.Y in place would still leave a private indirection behind.

The call has to stay first in each branch, ahead of the try. That way a failure is thrown to the caller and is not caught by the branch's own try block. The other coroutine classes need the same replacement, including one Kotlin class that uses ResultUtils. lo8.Y may still have callers elsewhere; that needs a check before it is removed. A test should confirm that resuming with a failure result throws that same exception and that a success result still reaches the URL handling.